The download screen still sets up its soft keys with the old per-screen config accessors, Config.getSettings() and Config.getDefaults(), and with a generic setTitle on the control bar. It should match the other screens: same left/right soft-key state and the list title shown as the right soft-key label.

After loading, this code hangs the download list off menuRight. It builds two NavigationActions between menuLeft and the list, the left one taking Config.getSettings() and the right one Config.getDefaults(). It then calls controls.setTitle with the list's title. Other screens are being moved to one pair of accessors: Config.getPrimary() for the left soft key and Config.getSecondary() for the right. Their control-bar labels now go through setLeftLabel and setRightLabel. This screen still uses the old names, which probably no longer exist, so it has to follow.

The left NavigationAction gets getPrimary() and the right gets getSecondary(), matching their positions. The title goes to setRightLabel because rightInput is the soft key that moves to the list. I still need to check whether this class's result callback is also being renamed in RequestThread. A test should confirm that both soft keys navigate correctly and that the right label shows the list title.